The GraphQL adapters build their RESPONSE_NAMES field lists through an opaque helper, a_2.W in this adapter and sd.a_2.V or W elsewhere. Readers cannot tell what that call does. The lists should be built with the standard Kotlin collection factory so their meaning is plain and they stay consistent across adapters.

AccountResultAdapter builds RESPONSE_NAMES as a list of "account" and "errors" by calling a_2.W with a String array. Judging by the other adapters, W takes an array and V takes a single name, both producing a List. The read logic probably relies on this list's order to pick fields by index. The comments in ResultAdapter and PromptAdapter2 say as much. So whatever replaces the helper has to keep the same order and contents. I'll use kotlin.collections.CollectionsKt.listOf. It has a vararg overload that accepts the array directly and a single-element overload for the V cases, so every call site maps across one-to-one without wrapping.

The same swap applies to every adapter that uses a_2.V or a_2.W, each needing the CollectionsKt import. Any other callers of those helpers still need checking before they become unused. A test should assert that each RESPONSE_NAMES equals the expected names in exact order, for example "account" then "errors" here.